Some local names in the common-source find fragment are misleading, which makes the code harder to read and maintain. Both broadcast registrations call their IntentFilter "intent2", though neither is an Intent. The link-matching step in the WebView callback calls its Pattern and Matcher "complete" and "mat". The video receiver stores the incoming "url" extra in a variable named "vo". Please rename these so they say what they hold. This is a readability cleanup only: registration, URL matching, logging and reload behaviour must not change in any way.

Right now the fragment registers two receivers. One is for "com.find.book", and only when mData.female_url is non-empty. The other is for "com.find.video", and only when mData.type_arr has entries. Each block builds its filter in a local called intent2, and the comment repeats that name. Anyone reading it would expect an Intent, not an IntentFilter. Elsewhere, the URL check compiles mData.href into a Pattern called complete and a Matcher called mat. It starts a ScanIpTask when mat.find() succeeds or when the url contains href as plain text. In videoReceiver, the "url" extra lands in vo. The value is logged, compared with mShowUrl, and then assigned back through toString().

The cause is only naming. The logic is fine, but the names hide what each value is. I'll use filter for the two IntentFilters, pattern and matcher for the regex objects, and url for the extra. Each filter lives in its own if-block, so reusing the name in both is legal Kotlin, as the duplicated intent2 already shows. I'll also update the Chinese comments that mention intent2 so they say filter. Otherwise they would point at a variable that no longer exists.

I could pull the two registration blocks into one helper, or stop using toString() on the nullable extra. I'm leaving both for now. The task is a rename with no behaviour change. Changing toString() would alter what happens when the extra is missing, since a null would become the string "null". That deserves its own separate decision. For a similar reason I'm keeping the log text "vo ---" in front of mShow_index as it is. The log output should stay byte-identical, and that label doesn't refer to the renamed variable anyway.

There are some edge cases. In the WebView callback, a parameter named url already exists. My new names, pattern and matcher, don't clash with it. In the receiver, url is a new local inside onReceive. I need to check that it doesn't shadow a field or parameter of the same name. The class takes a constructor url, but it's probably not a property, so that's fine, but I'll confirm. All the renamed values are locals, so no other file needs to change. Tests should show that behaviour is the same as before. Both actions should register under the same conditions, the match-or-contains rule should still start the scan, and a broadcast with a matching index and a new url should update mShowUrl and reload.